LocatorTest currently runs under the app's own application class, so the whole app starts up before each locator test. The locator is library code and should be tested on its own, so these tests stay independent of whatever the app does at launch.

Right now LocatorTest uses the RobolectricTestRunner with no configuration, so Robolectric builds the application class named in the manifest. That is probably MagneticKitApplication, since the new AddBuildingAndFloorTest casts RuntimeEnvironment.getApplication() to it. Whatever that class does at startup then runs before every locator test. The locator only needs a Context, sensors and Wi-Fi scan results. Tying it to the app's launch makes it slower and fragile, and it can break when app startup changes, for example as the new end-to-end tests lean on it.

I want the narrowest fix: a class-level @Config that sets application to plain android.app.Application. I considered stubbing or resetting the app's startup from inside LocatorTest, but that would couple the test more tightly to the app, not less. This means adding the Application and Config imports and a short comment saying why. I still need to check that LocatorTest never casts the context to the app class or relies on anything the app registers at launch. The existing tests should keep passing unchanged, with the ShadowSensor and ShadowScanResult setup working as before under a bare Application.